The book details screen has several rough edges. Tapping the cover, the Read button or the download icon before the book's details have loaded can crash the screen. When the book's details come back with no access type, the screen closes but the handler still goes on to use the missing value and can crash. Sharing the book fails silently if the share link can't be created. The points-purchase dialog also runs the word "for" into the number. Wanted: no crashes on these paths, a visible message when sharing fails, and correctly spaced dialog text.

Right now the cover, read and download click listeners each set clickedToDownload and pass readModelDetailObject straight into ebookCheck or ebookCheckDownload. That field is filled in asynchronously, so a fast tap can hand those methods a null. I'd rather stop at the entry points than teach ebookCheck and ebookCheckDownload to handle null, because their internals and other callers still need a look. Returning early in each listener, before clickedToDownload is set, keeps that flag from being left true after a tap that did nothing.

In the details handler, the null access type case and the exception case both call finish() and then keep going. The next statement calls equalsIgnoreCase on getAccessType(), so a null there throws anyway. finish() doesn't end the method, so each branch needs a return right after it. The exception case can come from mReadModelDetailObject being null, which is why the return is needed there too.

The dynamic-link completion listener only does something when task.isSuccessful(). Adding an else branch that calls Utilites.showMessageInApp tells the user to try again and uses the helper the screen already has, with no new UI. The dialog string just needs a space after "for" so the access value doesn't run into it. I'm not fixing the "Ponts" typo here. Tests should check that tapping the cover, read and download before details arrive neither crashes nor sets clickedToDownload. They should check that a response with a null access type finishes the activity without throwing, and that a failed link task shows the message.